The constants in AppConfig for hero role filters and request-failure messages carry numbered names such as HERO_ROLE_FILTER_3 and MESSAGE_KEY_1. They give no hint of what they hold. Anyone reading calling code has to open the config to find out which role or message is meant, and picking the wrong index is easy. These constants should have names that say what they mean. The string values shown to users must stay exactly the same.

Today AppConfig has seven role filter strings, HERO_ROLE_FILTER_0 through HERO_ROLE_FILTER_6: 全部, 战士, 法师, 刺客, 射手, 辅助, 坦克. It also has two failure messages, MESSAGE_KEY_1 ("请检查网络设置") and MESSAGE_KEY_2 ("数据加载失败请点击重新获取"). The index tells a reader nothing. A call such as ToastUtil.showToast(context, AppConfig.MESSAGE_KEY_1) in LOLApplication's offline check only makes sense after a trip to the config. I'll name each constant after its meaning: HERO_ROLE_ALL, FIGHTER, MAGE, ASSASSIN, MARKSMAN, SUPPORT and TANK for the roles, and MESSAGE_CHECK_NETWORK and MESSAGE_LOAD_FAILED for the messages. The values and Javadoc comments stay as they are.

One alternative is an enum for roles. That would also change how the filter code consumes the values, probably as plain strings in adapters or spinners, and that is more than this cleanup needs. Keeping String constants makes it a pure rename. Because the old names are removed, every reference must be updated in the same pass or the build breaks. LOLApplication needs its toast reference changed to MESSAGE_CHECK_NETWORK. Any hero list filter and load-failure UI that use the old names still need a search. There is no behaviour to test beyond a successful compile. If anything, a check that the renamed constants keep their exact string values would pin down that nothing user-visible shifted.